The app's ViewModel factory cannot create the chat screen's view model or the contact-search view model. Any screen that asks the factory for either one falls through to the default creation path. Both need their repositories and preferences supplied so that chat and contact search work.

Today `AppViewModelFactory.create` matches on `modelClass` and builds only the view models it already knows, such as the room-details one built from its repository, remote data source and Retrofit service. Anything else goes to `super.create(modelClass)`. `ChatViewModel` takes a `ConferenceChatRepository`, `UserPreferences` and a `Context`. `ContactsSearchViewModel` takes a `PhoneBookRepository`. Neither has a no-argument constructor, so the default path probably cannot build them.

I'll add two branches before `else`. The chat one builds `ConferenceChatRepository(application)` and `UserPreferences(application)` and passes `application` as the context. The contacts one wraps a `PhoneBookRepository(application)`. `ChatViewModel` also carries `@Inject`, but this factory wires its dependencies by hand, so I'll do the same here. A test should ask the factory for each class and check it returns an instance of that class. It should also confirm the other classes still reach `super.create`.